The preview sheet fragment is full of bare magic numbers where the Android platform already provides named constants. These are the API level checks against 23, the thread priority of 10, and the -1 passed as a layout width. A reader has to know offhand that 23 means Marshmallow, that 10 is the top thread priority, and that -1 means match-parent. That makes the code harder to review and easy to get wrong when it is edited. Replace these literals with the platform's own named constants so the intent is obvious, and keep behaviour exactly as it is today.

Today the fragment compares Build.VERSION.SDK_INT against the literal 23 in three places. One decides whether formats of kind 2 or 3 are played in the surface view. One is in prepareMedia before setting up the MediaPlayer. One is in onCreateView before creating a StreamDataSource. The preview loader thread gets setPriority(10), and the overlay's LinearLayout.LayoutParams is built with -1 as its width. Each of these has a documented platform name: Build.VERSION_CODES.M, Thread.MAX_PRIORITY and ViewGroup.LayoutParams.MATCH_PARENT. Using those names says what the code means rather than leaving the reader to recall the numbers.

This is purely a readability change. Each constant has the same value as the literal it replaces, so the >= comparisons, the thread priority and the layout width all behave identically. I am deliberately not touching the other numbers nearby. The flags mask of 255 and the format kinds 2 and 3 are app-specific, and the existing comment already explains them. The divide-by-two of the decor view height is plain arithmetic. Inventing names for those is a separate decision. Other files are getting a similar tidy-up: WipeActivity loses its Kotlin intrinsics calls and gets descriptive lambda names. That work stays independent of this file.

One thing to check is imports. ViewGroup needs to be importable here. Since onCreateView already receives a ViewGroup parameter, it is almost certainly imported already, and Thread and Build need nothing new. MATCH_PARENT is inherited by LinearLayout.LayoutParams, but referencing it through ViewGroup.LayoutParams is the conventional spelling and avoids any ambiguity. I should also make sure I don't leave a stray literal 23 anywhere else in the file, so the API-level gate reads the same way everywhere.

Testing is mostly about confirming nothing moved. The same formats should still land in the surface view on API 23 and up and in the preview view below that. The loader thread should still run at the maximum priority. The overlay should still span the full width at half the decor height. A build plus a quick preview of a video and an image on a device at or above M is enough. A unit test adds little beyond asserting that the constants equal the old values.